The brand blue (0xFF1E3A8A) is written out as a raw colour literal in many screens and cards, including the pending-bet status colour in the bet history card. Every screen should read it from one shared theme value, so the brand colour can be changed in one place and screens cannot drift apart.

Today BetHistoryCard colours a bet's status text with a `when` on `bet.status`. "WON" is green, "LOST" is red, and every other status falls back to a hard-coded `Color(0xFF1E3A8A)`. The same hex appears in the top bars, the game, bet-type, bet-slip, stats and profile cards, the UPI button, and the "Enter Numbers" label. No one owns the value, so a rebrand means hunting down every copy.

I'll point each of these at a shared `BrandPrimary` in the theme package and add the import. I'm not moving the call sites to MaterialTheme.colorScheme.primary, because that could shift colours if the scheme's primary differs. A named constant keeps the visual output identical. The WON and LOST colours and the grey disabled colours stay literal, since they are not the brand colour. Where `Color` is no longer used after the swap, I'll drop its import. Here `Color` is still needed for green and red. A check only needs to confirm that `BrandPrimary` equals 0xFF1E3A8A, so the rendering doesn't change.